The third-party market target type is written as the bare number 6 in several places in the home and recommend screens. Readers can't see what it means, and the copies could drift apart. The check should state its meaning by name and use one shared definition.

Right now HomeFragment compares targetType against the literal 6 in two places. One is the click handler, which opens the market H5 through the proxy URL when the link check passes. The other is the section setup, which requests the market config and posts HomeSuperMarketEvent. RecommendFragmentV2 repeats the same literal in its banner setup and its click check. Only the comments hint that 6 means "third-party market." If the server ever remaps the type, every copy has to be found and changed by hand.

I want one named constant on AppUtil, TARGET_THIRD_MARKET, and I'll use it at all four sites. AppUtil seems like a reasonable home because both fragments probably already reach it for shared helpers. An enum would be heavier than needed, since targetType is a plain Int parsed with toIntOrNull. The constant must equal 6 so behaviour stays the same. A quick test should confirm that a banner with target_type "6" still takes the market path and any other value does not.